The OA flight query init model still names its properties in PascalCase (AuthorizationCode, DefaultSegmentType, DepartCities and so on). That breaks Kotlin naming conventions and clashes with the camelCase style the other entity classes are moving to. Kotlin callers have to write odd-looking accesses, and the model reads inconsistently next to its neighbours. I want idiomatic camelCase property names throughout the class. The JSON the server sends and expects must stay exactly the same, and copying, defaults, date ranges, city lists, cabin limits and passenger handling must all behave as they do now.

Right now OAFlightQueryInit declares seventeen mutable properties whose Kotlin names exactly match the server's JSON keys, such as AuthorizationCode, DefaultDepartCity, DateCtrlLevel and IntlFlightSearchLimits. Gson binds them by field name, which is the only reason the PascalCase names work. The helper methods read those names directly. buildCitySearchList picks DepartCities or ArrivalCities, copy() moves every field across one by one, getDefaultDate parses DefaultDepartDate and DefaultReturnDepartDate, the date-range getter checks DateCtrlLevel against 1, and updateData replaces IntlFlightSearchLimits when it gets a non-null result.

The fix is to rename every property to camelCase. If I only renamed them, Gson would start looking for "authorizationCode" and so on, and every field would silently come back null or zero from real responses. So each renamed property gets a @SerializedName carrying the old PascalCase key. The wire format stays identical, and the Kotlin side reads naturally. This is the same approach the related WebResultEntity and HotelFilterItemEntity updates take, so the models stay consistent. I considered a Gson field naming policy instead, but that would be global and would change other classes too. Per-field annotations keep this change local.

The JVM getter names do not change: AuthorizationCode and authorizationCode both compile to getAuthorizationCode(). Java callers should therefore be unaffected, but Kotlin callers using the old property names will stop compiling. I need to search the project for them and update each one. One subtle spot is getDefaultSegmentType(tabCount). It copies the value into a local called defaultSegmentType, which now has the same name as the property. The initializer has to read this.defaultSegmentType so the code is explicit about which one it means. The two-tab rule stays the same: values above 0 drop by one, and other tab counts return the value as is. The new property getter takes no arguments and the method takes an Int, so the two overloads should coexist, though I'll confirm that nothing resolves ambiguously.

In buildCitySearchList I also want to switch to property syntax on CitySearchEntity (selectType, childCitys) and read the flag and children on CityFlightSearchDTO under the names that class now exposes, IsAllowSelect and Children. I need to check that those names really exist on the DTO before relying on them. The children list becomes MutableList<CityEntity>, because toCityBean probably returns a non-null CityEntity. I need to confirm that childCitys accepts that type. The behaviour must hold: a false flag gives select type 1, and null or true gives 0. Children are attached only when the list is non-empty, and empty or null city lists return an empty list.

copy() has to stay a shallow copy that transfers all seventeen fields. That method is easy to get wrong during a mass rename, because a missed field would still compile if it kept its default value. The comment in the passenger method that mentions Passengers should also be updated to the new name.

A test should deserialize a sample JSON with the PascalCase keys and assert that every field is populated, then serialize it back and check the keys are unchanged. It should also check that copy() carries every field, that getDefaultSegmentType(2) maps 2 to 1, 1 to 0 and 0 to 0, that the date range appears only at control level 1 with at least one non-blank bound, and that buildCitySearchList gives select type 1 only when the allow flag is false.